The material and party screens carry a fair amount of dead weight. Unused imports, local variables that are assigned and never read (such as an unused activity reference or a cast result nobody uses), and DAO references that exist only to be cast on the next line make the code harder to read than the behaviour warrants. I want these cleaned out so the code says only what it does. Deleting materials, listing them and the toasts they show must keep working exactly as they do now.

In MaterialsFragment, the view setup casts g() to MainActivity into a local that nothing reads afterward. The delete context-menu case stores MainActivity.database.partyDao() in a PartyDao local whose only use is to be cast to PartyDao_Impl on the next line. Inside the subscriber's a(Object) callback, o1 is cast to a Party named appViewModel that is never used; only the no-delete toast matters there. I can drop the unused activity local and the unused Party cast, and fold the DAO fetch directly into the PartyDao_Impl cast. After that the Party and PartyDao imports have no users in this file, so they go too. The PartyDao_Impl cast itself stays, because the query and callable below still need the impl.

The same pattern shows up in PartyFragment, PartyDataAdapter, MaterialDialog and MaterialSaveSubscriber. Those get the same treatment, and isNameFilled in the dialog is probably worth renaming, since it checks more than the name. One thing to be careful about: removing the cast of o1 also removes a ClassCastException that could have fired on an unexpected emission. That is probably harmless because the value was never used, but it is a small behavioural difference. A test should confirm that deleting a material still used by a party shows the no-delete toast and keeps the material, and that deleting an unused material still removes it. The build should also stay free of new unused-import warnings.